On a first start, the home screen asks for fuel prices before it knows the user's city, so the petrol and diesel card can be filled without matching any city. The refresh button also re-fetches without going through the normal price loading, and it can grow the saved city list with repeats. Prices should always be for the saved city, whether it came from the IP lookup or was picked by the user. Refresh should produce the same result as a fresh load.

Today `loadingPriceRS` starts the IP city lookup when `FuelPrefs.city` is empty, then carries straight on. If the saved prices are empty it fetches them right away, while the city lookup is still running. The price matching relies on `cityName`, which this method never reads from the saved city, so a city the user picked might not be the one used. I will set `cityName` from `FuelPrefs.city` at the top, and return right after queuing the IP lookup. `MainCityCallback` then calls `loadingPriceRS` again once it has saved `city_id`, and by then the city is known. `toggleMenu` currently queues its own `AuthorizedJsonRequest` to the price URL, which skips that logic. Since a fetch only happens when both saved values are empty, refresh will remove `petrol_id` and `diesel_id` and call `loadingPriceRS`, so there is only one path to the prices.

Once prices can load more than once, `FuelPricesCallback` has to clear `cityList` before it adds entries. Otherwise the list saved under "State" grows on every load, so I will also update its comment. A test should check three things. On a first create, only the IP lookup requests are queued. After the city arrives, the card shows the prices and the city, and both are saved. A later start with prices already saved shows them without fetching again. The refresh button also belongs in the list of views that need the network.